If the images screen is recreated (for example, the device is rotated) while a folder pick is still being saved, the app can crash and the pick may be lost. The save should finish, the image count and stored paths should stay correct, and nothing should crash.

The task that saves picked paths reads the current count, then fetches SharedPreferences again through getContext() before writing IMAGE_COUNT. That probably runs off the UI thread. If the activity is recreated in the meantime, the old fragment is detached and getContext() likely returns null, so the save dies partway. Then onImagesLoaded calls adapter.setItems, updateCount and showInterstitial on a fragment that is no longer added. I want to use the `app` context the task already has in scope for the second lookup. It is probably the application context captured earlier, and that should be confirmed. It outlives the fragment, so the write always completes. I don't want to cancel the task on detach, because the user's pick would be lost.

In onImagesLoaded I'll return early when !isAdded(). The UI updates are pointless then, and the new fragment reloads from prefs anyway. A test should pause the AsyncTask executor, add one image, recreate the activity, run the background work, and check that IMAGE_COUNT went from 3 to 4 and that image_3 holds the new path.